The course curriculum screen has two problems. When the course list is short enough to fit on screen, the custom scroll bar position is computed by dividing by zero or by a negative scroll range, so the bar can end up at a wrong or invalid position. Also, if the user leaves the screen while the course list request is still running, the result still arrives for an activity that is already gone. The bar should stay at the top when there is nothing to scroll, and a pending request should be dropped when the screen is closed.

The scroll handler places ivBar by working out barAvalibleHeight (the visible height minus the bar height) and barMaxTranslateY (itemSumHeight minus currentView). It then scales the scroll offset by barAvalibleHeight / barMaxTranslateY. When the content is shorter than or equal to the view, barMaxTranslateY is zero or negative. The float division then gives infinity, NaN or a negative factor, and that value is passed to setY. The simple fix is to guard with barMaxTranslateY <= 0, call ivBar.setY(0) and return early. Clamping the result afterwards would be worse, because NaN would still get through. Zero is the right value in this case since there is no scroll range.

getCourseSystemList subscribes to getUserCourseText on the io scheduler, observes on the main thread, and throws away the returned subscription. If the activity is destroyed first, the BiConsumer callback still runs and touches views and fields of a dead activity. It also keeps the activity referenced until the request finishes. I will store the Disposable in a field and dispose it in onDestroy before calling super. The null check covers the case where the request was never started. I am choosing this over a CompositeDisposable because there is only one subscription here. If getCourseSystemList can run more than once, the earlier Disposable is overwritten without being disposed, which is probably worth a look.

Tests should check that the bar sits at Y=0 when itemSumHeight is less than or equal to currentView. They should also check that it still scales proportionally for long lists. Finally, destroying the activity mid-request should prevent the callback from running.